The view models built on the shared MVI contract each reach state and side effects in their own way. RefundViewModel reads `uiState` and calls `sendSideEffect`. InternalReviewViewModel goes through a `delegate` property. ReportViewModel uses `sendStateUpdate { it.copy(...) }`. Helper actions such as SubmitRefundAction call yet other entry points. The contract is moving to one uniform surface: a `state` flow, `updateState`, and `emitSideEffect`. RefundViewModel needs to follow it so that it keeps compiling and behaves the same as its sibling screens.

RefundViewModel reads everything from `uiState.value` today. On submit it revalidates `textFromInput`, because SelectVariant clears the text without updating `isValid`. When `selectedReviewOption` is `listOfVariant.lastIndex`, it stops if the text is invalid or blank. Otherwise it resolves the feedback text inside `runCatching`, falling back to an empty string, and later calls `sendSideEffect(LoadUserDashboard)`. OnFieldFocus validates only when the stored text is empty. The other view models are already being moved to a delegated `MVI<...> by MVIDelegate(...)` interface that exposes `state`, `updateState` and `emitSideEffect`, so the old names here will probably stop resolving.

I plan a mechanical rename and no logic change. `uiState.value` becomes `state.value`, and `sendSideEffect` becomes `emitSideEffect`. I could add `uiState` as a compatibility alias on the delegate. That would keep two names for the same flow, though, and the sibling files are dropping the old names outright, so I'll stay consistent with them. Every condition keeps the same operators: `isValid == false || textFromInput.isBlank()`, and the `lastIndex` comparison. The early `return@launch` paths stay as they are, and so does the `Dispatchers.Default` launch.

Several things still need a look. The class header probably has to switch to the delegated form, like InternalReviewViewModel. Any `sendStateUpdate` calls further down in this file have to become `updateState { copy(...) }`. SubmitRefundAction now calls `updateState` and `emitSideEffect` on this view model, so those names must be reachable from it. Tests should pin down the following. Whitespace-only text on the last option never emits an event. A preset option sends its resource string. The LoadUserDashboard side effect is still emitted after a successful cancel. Focusing an empty field triggers validation.